The consent settings editor screen's view model still talks to APIs that the rest of the app has moved away from. These include the opaque request-URL helpers, the old view-state collection type, and the old consent group and CMS accessors. Neighbouring code, such as the consents revoke repository and the view-state service, now uses the newer URL helper and view-state types, so the editor no longer fits with them. Bring the editor in line with the current APIs. Saving must still drop the cached consent settings, the master toggle must still cascade to every item, and the screen title must still show.

Today the editor view model mixes old and new APIs. For the "anything granted" check, the sub-item behaviours and the master-toggle cascade, it reads a group's items through ConsentGroup::getItems. It sets the activity title from ConsentGroup::getTitle, run through ConsentMarkupParser. It asks comsCmsService for getEditorTitle and getRevokeAllText by group id. It keeps its master-toggle snapshot as a ViewStateCollection. After a successful save it calls dropCache with a key built by RequestUrls.c(RequestUrls.Y()). What those two calls produce is unclear from their names, which makes the cache handling hard to reason about.

The surrounding code has moved on. ViewStateService now returns and accepts a ViewStates from viewstate, and gives null when no activity is current. ConsentsRevokeRepository now takes its URL from Box7.getConsentsRevokeUrl(). FAQRequest builds its cache id with Box7.makeId(url). The editor has to follow these changes or it stops agreeing with its collaborators. The viewSnapshot field and its import therefore become ViewStates. The cache invalidation becomes liveDataCacheManager.invalidate(Box7.makeId(Box7.getConsentSettingsUrl())). That is the same pattern FAQRequest uses and it reads plainly.

The one thing I have to verify is that this key matches the key under which the consent settings response is actually cached. If the loading repository builds its id differently, the invalidation silently does nothing and the next load shows stale consents. I still need to look at that repository and make sure it caches under Box7.makeId of the same URL. I could keep the old helpers for the cache key alone, but then this class would stay tied to names nobody can read. Moving the whole file keeps it consistent with the revoke repository beside it.

On the model side, the group's items are now reached through getAllItems. I use it in all three places: prepareSubItemBehaviors, the anyGranted computation and the cascade when the master toggle flips. Using it everywhere keeps the master toggle's state and its cascade over the same set. If one place used a different accessor, the toggle could show "granted" for items it never cascades to, or the reverse. The name suggests it may cover more items than the old accessor did, probably nested ones, so I should confirm what it returns.

The title now comes from getDetails() and then ConsentGroupDetails::getHeader. Both steps sit in the Optional chain, so a group without details, or details without a header, still falls back to an empty string instead of throwing. The CMS lookups become findGroupConfigValue for the editor title and findGroupConfigText for the revoke-all text, both still keyed by group.getId(). I need to check that they return the same content the old methods did. ViewStateService.createSnapshot can return null when no activity is current, so the restore path should still handle a null viewSnapshot as it did before.

Tests should pin down four behaviours. A successful save invalidates exactly Box7.makeId(Box7.getConsentSettingsUrl()) and nothing else. The title shows the parsed details header, or an empty string when details are missing. anyGranted is true when any item returned by getAllItems is granted. Flipping the master toggle sets every one of those items to the new value. The editor title and revoke-all text should also be checked to come from the new CMS lookups for the group's id.